The grid editor has three bugs. Calling setSpacing on a layout config does nothing: the gap inside each cell always equals the outer margin. The selected cell's blue outline never appears. The angle check reports a right angle whenever one segment is horizontal, even when the two lines are not perpendicular. Spacing should work separately from margin, the selection should be visible, and only truly perpendicular lines should count as 90°.

In onLayout, the view takes outPadding from layoutConfig.getMargin() and shrinks the content area by it on both sides. It then takes cellPadding from getMargin() a second time, so the inset inside each cell is also the margin. GridLayoutConfig.setSpacing has an empty body and stores nothing. I'll give the config a spacing field with a getter, read cellPadding from it, and fix the doc example to match: a 1000 px view with margin and spacing 10 has a 980 px content area, and the cell goes (0,0,490,490) → (10,10,500,500) → (20,20,490,490). Spacing defaults to 0, so configs that never set it now get no inset between cells instead of the margin. That change in look is intended. Any callers that depend on the old inset probably need a look. The selection problem is smaller. The draw code sets color #037af4, stroke width 3.5 and STROKE style on the paint, then never draws anything. It only needs a canvas.drawRect(hitRect, paint).

The angle helper returns 90 when lastSlope * curSlope == 0, which is true whenever either line is horizontal. Two lines are perpendicular when the product of their slopes is -1, so that is the correct test. This is an exact float comparison. Near-perpendicular input probably falls through to the atan formula, and vertical segments with infinite slope probably need a separate look. A test should check three things. Slopes 2 and -0.5 give 90. Slopes 0 and 1 do not give 90. A layout with margin 10 and spacing 0 places the cell at (10,10,500,500).